In the non-HTML resource branch of RequestRouter, a local flag named `isDynamic` actually holds whether HTML expiry caching is enabled. The name misleads readers into thinking it marks dynamic content. It should be renamed so its purpose is clear, with behavior left exactly as it is.

In the branch that serves non-HTML resources, `isDynamic` is set from `DataConst.IsEnableHtmlExpires()`. It controls three things. It decides whether to look up the byte array with `Domain.getWebPageCacheByStream` under the lowercased path-and-query key. On a miss, it decides whether the bytes loaded by `Domain.loadResourceByteArr` are stored with `Domain.setWebPageCacheByStream`. When bytes exist, it decides whether `setResponseExpires(DataConst.GetHtmlExpiresTime())` is applied. Nothing here concerns whether content is dynamic. The flag is purely a cache and expiry switch, so the current name invites wrong edits.

I'll rename it to `bCacheEnabled`. The `b` prefix matches the boolean convention being applied elsewhere, for example `bResult` in `ClientActionBase.open`. All three uses must change together. Calling `IsEnableHtmlExpires()` directly at each site would be a further change I'm not making here. No behavior changes, so there is nothing new to test. Existing tests of cached and uncached resource responses, including the expires header, should still pass.